FeedUploadDialog still extends the old AbsBaseDialog and builds its window with BaseDialog.Builder. The other dialogs are moving to the renamed dialog base and its builder API. This dialog should follow so the module keeps compiling and behaves the same as before.

Today FeedUploadDialog extends AbsBaseDialog and overrides createDialog(). That method assigns the dialog field from new BaseDialog.Builder(activity, R.style.AppDialog) with setContentView(person_dialog_feed_upload) and setGravity(0). The dialog base is being reworked. BaseDialog becomes the abstract parent with a setupDialog() hook, and the window builder moves to CustomDialog.DialogBuilder, where setLayout takes the place of setContentView. The sibling dialogs (UploadImageDialog, CxyGuideDialog, EnrollPayDialog) are being moved the same way.

This file already uses the dialog and activity names, so it avoids the mDialog and mContext renames the others need. I only swap the superclass and the CustomDialog import, rename the override to setupDialog, and switch to the new builder's setLayout, keeping the style, layout and setGravity(0) argument. I keep the BaseDialog import because it is now the superclass. Any remaining disMiss() calls in the unseen parts of this file probably need to become dismiss(), so I should check them. A quick check should confirm that uploadTextView still resolves from dialog after construction.